The helper page in the "mine" section still calls UrlOpener's plain two-argument URL method by an outdated name. The project now opens links with `UrlOpener.open(context, url)`, so these calls need to match. The module must compile, and the icon, customer-service and feedback taps must keep opening their links.

This adapter opens links in three places, all through `UrlOpener.openUrl(context, url)`:
- the default branch of the icon click, with `icon.url`;
- the customer callback, only when `customer` is non-null, with `customerUrl`;
- the feedback entry for logged-in users, with `CommonUtil.getFeedbackUrl(0)`.

Across the project the plain context-plus-URL call is now `UrlOpener.open`. `RouterUtil`'s login helpers call `openUrl` with a third pending-intent argument, so `openUrl` probably now names that overload. The fix is to switch these three call sites to `open`. I won't add a two-argument `openUrl` alias in `UrlOpener`: it would keep two names for one action and blur the split `RouterUtil` relies on. The sibling service, account and business adapters get the same rename.

Nothing else here changes:
- the null check on `customer` stays;
- the `grzx_tsjy` statistics report stays;
- the login fallback through `openLoginWithFlags` stays.

How `open` treats an empty `icon.url` still needs a look. A test should check that each tap passes the same URL to `open`, and that the feedback report fires only when the user is logged in.